The paging lists built on the shared pull-to-load list fragment keep their page size and starting offset in inherited fields named as if they were a start position and a vertical pivot coordinate. Anyone reading the "my subjects" list, or its sibling lists, has to work out that these values are really a page size and a load offset. I want those names to say what the values mean, with paging behaving exactly as it does now.

Right now onCreate sets startLocation to 10, and setAutoLoad calls createMySubjectTalkRequest with an offset of pivotCenterY on refresh or pivotCenterY plus startLocation on load-more. startLocation is also the count requested. Both success paths then test data.size() % startLocation > 0 and call updateEmptyState(false) on a remainder, or updateEmptyState(true) otherwise. So startLocation is a page size and pivotCenterY is the offset the list loads from, and neither name says so. The comment above the request repeats the confusing name too. Renaming these to pageSize and loadStart makes the arithmetic read the way it is meant.

These are fields inherited from NewBasePullLoaderListFragment, so the rename probably has to start in that base class. Every subclass that touches them then has to move with it, including the publish, follow and message lists, or the build breaks. I prefer a plain rename over adding well-named accessors next to the old fields, because two names for one value invites drift. This is naming only, so the offsets, the page size of 10 and the remainder checks must come out identical. Comments that mention the old names need updating as well. A test should pin down that a refresh requests offset loadStart with size 10, and that a load-more requests loadStart plus 10. It should also confirm that a 3-item page and a 10-item page drive updateEmptyState the same way they do today.